Tests that poll with runUntilFound sometimes read the stub server's state while it is halfway through answering a request, for example a call list or user record that is only partly updated. This gives flaky results. A check should only ever see the server as it is between two answers, so that waits in tests are reliable.

Right now runUntilFound idles the main looper for 20 ms, then calls value() with no coordination with the stub server, sleeps 10 ms, and loops until WAIT_LIMIT_MS runs out. The server answers on its own thread and changes its state object while it does. A lambda that looks at things like state.calls or a user's fields can therefore catch a half-applied answer. My plan is to keep a reference to that state, taken in startMain from the same state whose users it already reads, in a private file-level field. Then runUntilFound evaluates value() inside synchronized on it. This relies on the server doing all of an answer's changes while holding the monitor of that same object, as the new doc comment says. That still needs checking on the server side.

Before startMain runs, the field holds a plain Any(), so the lock is harmless but guards nothing. Only value() runs under the lock, not the looper idling or the sleep, so the server is never blocked for long. The bulk-buy test now snapshots the call count before going back and waits for a fresh /episode/list answer, so it exercises exactly this kind of read.